Adding a form with AddFiche or an IVR with AddSvi can overwrite an existing record. The request's userId is used as the new record's id. When that value matches an existing form or IVR id, the save replaces that record instead of creating a new one. Every add call should create a fresh record and leave existing ones untouched, whatever userId the client sends. Otherwise routine creation silently destroys other users' data.

In DBControllers, the AddSvi handler builds a new entity and calls entity.setSviId(request.getUserId()). The AddFiche handler does the same with entity.setFormId(request.getUserId()). Both then call save on the repository. Because the id is set from the request, save probably becomes an update whenever the id already exists. A client that sends userId equal to another form's or IVR's id ends up overwriting that row. The userId also has nothing to do with the entity's key; the owner is set separately, to 1, by setUserId. The fix is to stop setting the id on creation and let the repository assign it. One other route would be to check for an existing id and reject or reassign, but the request field was never meant to be a key, so dropping the assignment is the direct cure. I still need to confirm that the id columns are generated, since otherwise the save would fail without an id. I also need to check whether any client relies on choosing the id this way.

The tests in DBControllersTest should pin this down for both fiches and SVI. For each, create one record, then post an add with a different name and userId set to the first record's id. The test then asserts that the new record, looked up by name, has a different id, and that the original still has its old name. The existing update checks in fichesCrud and sviCrud stay as they are. The new assertion uses assertNotEquals, so it needs that import.